In the AI continue-writing screen, tapping the copy button always shows the "请输入您的文章需求!" prompt, even after the user has typed text. The copy action never copies what the user entered. It should copy the current input, and show the prompt only when the input really is empty.

The copy branch of onClick, for R.id.m_copy_tv, checks copyContent with StringUtil.isEmpty and shows the toast when it is empty. According to the field comment, copyContent is only ever read there. Nothing assigns it, so it stays null and the check always fails into the prompt. The fix is to read the text from inputEditText into copyContent at the start of that branch. Then the emptiness check and the copy both work on what the user actually typed. I keep the field rather than switching to a local so the rest of the branch, which uses copyContent, stays as it is. I also update the field comment, since copyContent is now filled from the input by the copy branch.

Whitespace-only input will pass the check if StringUtil.isEmpty only tests for null or zero length. That still needs a look. A test should type text, tap copy, and confirm the clipboard holds it. It should also tap copy with an empty field and confirm the prompt appears.